Two unrelated singletons share the name ValueChecks: one in helpers checks whether a displayed amount is nonzero, the other in util hands out the app's Gson instance. The duplicate name misleads readers and invites wrong imports. Each object should get a name matching its job, and every caller should follow.

Right now OrderFragment imports helpers.ValueChecks and calls ValueChecks.isPresent(orderDetails.discountDisplay) to decide hasDiscount, which is then passed to Formatter.format for the subtotal. A separate util.ValueChecks exposes getGson(), which PromotionFragment and NewMenuHomePageFragment use to serialize and parse the campaign passed through nav args. The two objects have nothing in common except the name, so the import line is the only thing telling them apart. I'm renaming the helpers one to AmountChecks, since it only tests whether an amount is nonzero, and the util one to GsonProvider. Renaming just one of them would also end the clash, but then the remaining name would still not describe what that object does.

In this file only the import and the call site change. The isPresent logic (value != 0.0) and the subtotal formatting stay as they are. I still need to check every other caller of either object, including Java callers that depend on @JvmStatic. No new test is needed beyond a clean compile, but any existing test for the discount flag on the subtotal should keep passing.